In the library item row, the click handlers are instances of classes with opaque names, nr0 and di0. Anyone reading the row cannot tell which one opens the entry and which one adds the event to the calendar. These classes should get names that say what they do.

Right now LibraryItemContent remembers two Function0 click handlers through composer.rememberedValue. The first, an nr0 built from onClick, entry and a kind of 0, hands the entry to onClick. The second, a di0 built from scope, context, entry and a kind of 1, launches the add-to-calendar coroutine in the scope. Their doc comments say this, but the names at the call sites give no clue. So I am renaming the classes to EntryClick and CalendarClick and moving them to matching files. I am only renaming, not turning the handlers into inline lambdas, because the remember-and-invalidate logic depends on stable objects and should stay as it is.

Constructor signatures, fields and the kind arguments stay the same, so behaviour does not change. Other places that construct nr0 or di0 probably exist and still need updating; I should search the project for them. A test should check two things: tapping the row still calls onClick with the entry, and the alert action still launches the calendar coroutine.